Several SDK tests each repeat the same steps to init the SDK: point it at a debug host, build game params, call initSDK with a context and wait for the result. These copies drift apart, and some need a different context, a different host or an expected failure code. I want one shared helper that returns the init code, so each test keeps only what actually differs.

Right now SdkTestSupport.initSdk does everything in one step. It resets, sets the alternate debug host from the server stub, builds GameParamInfo with GAME_ID, calls initSDK with context(), and asserts the code is 0. PackParamReaderTest, ServerJobsTest and ScreenTest cannot use it. One passes its own Context, one uses a host whose server has already stopped and expects CODE_INIT_FAILED, and one must set landscape orientation after reset but before init. So each of them copies the init body. I'll split out a public init(host, ctx) that takes the host and context and returns the code without asserting. initSdk then becomes reset plus an assert on that call. Reset stays outside init because ScreenTest needs to set the orientation between the two.

One difference is that ServerJobsTest currently passes an empty GameParamInfo, and the helper always sets GAME_ID. I believe that test only needs a stopped host to make init fail, so the game id probably doesn't matter there, but I'll confirm it still gets CODE_INIT_FAILED and that GameConfig.initialized stays false. Once the callers are converted, their GameParamInfo imports become unused and should go, along with the Recorder and UCLogLevel imports in the files where nothing else uses them.